When a service is added, the presenter's add handler names its two integer parameters groupTypeId and daysBeforeExpire. The fragment actually sends the selected tracer id and the selected service-group id. The parameters should be named for the values they really carry, so that readers and later changes do not misuse them.

Today ServicePresenter.onAddConfirmed takes the two spinner ids under the names groupTypeId and daysBeforeExpire. It passes them in that order to model.createService. In ServicesFragment, the commit handler reads the tracer id and the service-group id by selectedItemPosition. The listener interface there is also being changed to call these tracerId and groupId. So the presenter's names describe a group type and an expiry day count, but the values are really identifiers. That is misleading, because anyone reading createService's call site would think a day count goes in as the third argument. I only rename the parameters. The argument order and the meaning of the values stay the same, so I do not swap or convert anything.

Before finishing, I should check that createService's own parameter names in the model agree with tracer id then group id. If they don't, they probably need the same rename. No behaviour changes, so a test would only confirm that the selected tracer id and group id reach createService in that order.